Two UI tests in CustomerCarrierJobsTest are flaky. One opens an offered load's details and checks the screen text. The other adds a report detail line and checks that it appears. Both read the screen before the asynchronous content has finished rendering, so they fail sometimes. The tests should wait for that content and then pass reliably.

In the offered-load test, I open OfferedLoadDetailsActivity and read screenText once. Then I assert that it contains the load number, the rate, the destination and "Accept" all in one go. The load details show up right away, but the offer's answers, the part that includes "Accept", probably arrive a little later. That makes the single read race against them. The report test has the same problem in another form. It already waits for "2 Detail Records", but the count updates before the list is laid out again. So checking for "Glass cleaner, 6 ct" right after the wait can still miss the new row.

I'll handle both with the existing await helper rather than adding sleeps or idling hooks. For the offer, I await "Accept" first, then read the text and assert the other three strings, which are already there by then. For the report, I fold both conditions into one await predicate, so it passes only when the count and the new row are both visible. I'll also add a short comment explaining why. The later steps stay the same: the accept menu click, the "Accept this load for $900.00?" confirmation, and the rest of the flow.